In the cannon upgrade screen's purchase handling, the pattern variable for a hovered stat upgrade is called `stat1`. That reads like a leftover numbered name. It should be a plain, descriptive name that matches the `shape` binding beside it. Purchase behaviour must not change.

When the player can afford the upgrade, the purchase branch checks what `currentlyHovered` is. If it is a `CannonUpgrades.StatType`, it binds it as `stat1` and sends `buy(UpgradePurchasePayload.KIND_STAT, stat1.ordinal())`. If it is a `WandShape`, it binds it as `shape`. The trailing "1" suggests a clash with some other `stat`, but I need to check the enclosing scope. If a `stat` local or field really is in scope at that point, renaming the binding would shadow it or fail to compile. If nothing is there, `stat` is the obvious name and makes the two branches read alike. I'm renaming this one binding and not restructuring the branch, because the logic is fine. I'll leave the comment about the ordinal-to-byte encoding and its wrap above 127 as it is, since the rename doesn't affect it.

The only other use is the `ordinal()` call in the same branch, so nothing else has to change. The payload kind and the ordinal sent stay the same. A test only needs to confirm that buying a hovered stat still sends `KIND_STAT` with that stat's ordinal, and that a shape still sends `KIND_SHAPE`.